When a load starts and a second one (for example a refresh or a load-more) begins before the first returns, the first response or error is handled with whichever load state is current at that moment. The wrong view can show, or results land in the wrong place. Each result should be handled by the kind of load that requested it.

Right now NoticeSubscriber reads the presenter's shared loadState field inside onNext, and onErrorHandle switches on that same field. The existing comment already admits the problem: the value reflects the latest call, not the request that produced the result. If a first load (state 16) is still in flight when another call changes loadState, the slow response takes the newer branch. An empty list might then skip the empty view, or an error might skip showErrorView.

The fix is to capture the state when the request is made. The subscriber is created per request, so a final field initialized from loadState during construction is enough. It depends on the subscriber being constructed after loadState is set for that call, which I still need to confirm at the call sites. onErrorHandle takes the mode as a parameter instead of reading the field. A test should start two requests with different states, complete the first one last, and check that it takes the branch for its own state.